The projection screens (the picture, drawing and media-select activities and the projection fragment) refer to the cast-screen manager, the list adapter base class and related helpers through names like `g.q.b.a.a`, `j_2` and `a_4`. Those names say nothing about what they are. That makes the casting flow hard to read, review and change safely. I want every projection screen to use clear, consistent names for the cast manager, its SDK handle and the adapter type. Casting behaviour must stay exactly as it is today.

Today `ProPictureActivity` holds `mCastScreenManager` typed as `g.q.b.a.a` and obtains it from a static `b()`. It overrides `onItemClickCallback` with a parameter typed `j_2<?, ?>`. In `pushPlay` it builds a `LelinkPlayerInfo` and hands it to `mCastScreenManager.a_4.startPlayMedia`. When an item is tapped, it clears the previously selected item, marks the new one, and casts that item's `filePath`. None of these names tells a reader what the manager, the SDK handle or the adapter is.

I'm introducing a readable `ProjectionManager` with `getInstance()`, an `sdk` field and `initSdk()`, and typing the callback with `BaseQuickAdapter`. I'm doing this across all the projection screens at once rather than adding a wrapper beside the old class. A wrapper would leave two names for one singleton, and callers would drift.

The `onItemClickCallback` override must match whatever `BaseAc` declares, so the base class probably needs the same parameter type; I still need to check that. The picture model's field becomes `path`. The select activity now imports `PictureItem` from `app.ui.model` instead of `app.ui.bean`, so every reader of that field and every import of the model needs updating. The `ToastUtils` calls in the other screens also need their readable equivalents.

Behaviour is meant to stay as it is, including the fragile parts. `listPic` comes straight from the "List" extra, and `oldposition` starts at 0. So the first tap still touches item 0, and a missing extra still fails in `initData`.

A test should cover two things. First, tapping an item passes that item's `path` to `startPlayMedia` on the manager's `sdk`. Second, after several taps only the last tapped item remains selected.